Subscript expressions such as x[i] or x[1:2] get no result type from the type annotator. This shows up when a DuckDB struct literal whose fields are subscripts is transpiled to Trino: it should be cast to a ROW type with concrete field types, e.g. ROW(p INTEGER, q ARRAY(INTEGER)). Subscripts need a type so downstream generators can emit correct typed output.

The annotator has rules for Array, Struct, Map and VarMap, and BaseTyping registers each node class with its annotator. Bracket has no entry, so a subscript never gets a type. Any struct containing one therefore can't be given a full ROW type for Trino. I'll add a static annotateBracket next to annotateMap and register it in BaseTyping for Expressions.Bracket. Putting it there keeps it with the other type-dependent rules, rather than special-casing subscripts in the Trino generator.

The rule looks at the first subscript argument and the "this" operand. A Slice keeps the operand's type. An ARRAY operand yields its first element type, or null if that is missing. For a Map or VarMap literal, I find the argument's position in the keys list by equality and take the type of the matching value. Everything else becomes UNKNOWN. The test should pin the two cases: {'p': [4, 5][n], 'q': [4][1:1]} becomes CAST(ROW(...) AS ROW(p INTEGER, q ARRAY(INTEGER))). Indexing an untyped v[1] leaves a plain ROW(v[1]).